The code sync job tests cover opening projects and the plain synchronize job, but three flows have no tests at all: synchronizing a test campaign, synchronizing every project flagged for automatic sync, and syncing when a project opens. We want tests that fix their observable results: which configs land in a project's code folder, which projects are opened and closed and in what order, what each job reports, and when nothing happens. These flows touch workspace state across several projects, so a regression there would go unnoticed without tests.

The existing tests in CodeSyncJobsTest build a fake server folder with write, create projects with project, and drive actions through run, which returns an event log such as "opened P1" or "job …: OK". The earlier tests only open a project and run a single sync. I want the same harness to cover the campaign, sync-all and open-time paths. I expect run to accept the verbs "sync-campaign" and "sync-all", which probably map onto the existing jobs, but I still need to check that the harness supports them before I rely on them.

For the campaign test, the server properties declare campaign.T1=C1,,C2 and a picker K1 for suite C2. The project's own config is C3, and C3 exists on the server too. After syncing T1, the code folder should hold exactly C1.py, C2.py, K1.py and the timestamp file. That shows the empty campaign entry is skipped, picker configs come along with their suite, and the project's own C3 is not pulled in. Reading the timestamps back through CodeSyncDateReader.readTimeStamps for C1, C2 and K1 and checking that each is newer than TIME shows that the sync dates are recorded. In the same run, an unknown campaign T9 should fail with the message "Test campaign T9 does not exist.", which pins down the error text.

For sync-all I use three projects. P1 has auto sync on. P2 does not. P3 has auto sync and also sync at open. P2 is open beforehand. The expected log is that P2 gets closed, then P1 and then P3 are each opened, synced and closed, and finally "job Auto Synchronize Code: OK" appears. A later open of P3 triggers its own sync because of CODESYNCHATPROJECTOPEN. Each auto project must get its code in its own folder, and P2's code folder must not exist. Comparing the full ordered log is stricter than checking the files alone, and I want the exact order fixed.

The open-time test covers the three cases of the flag. P2, whose flag is false, opens and closes with no job. P1, whose flag is true, opens with no job while the rights property is empty. Once rights=SYNCHRONIZE_CODE is restored, P1 opens, the sync job runs and a.py appears. The point of the missing-rights case is that it is silently skipped rather than reported as an error. Both P1 and P2 share config C1, which keeps P2's non-sync from being explained by a different config.